Several data-binding classes, including the video detail binding, refer to a list type named `o_2` in the `androidx.databinding` package. The name is unclear, and it probably does not resolve against the data-binding library, so these bindings likely fail to build. They should refer to the library's observable list type, so that changes to the comments list and other bound lists still trigger a rebind.

In VideoDetailBinding2, the comments list is imported, declared as a local in executeBindings, cast in onFieldChange at local field id 0, and taken as the parameter of onChangeComments, all as `androidx.databinding.o_2`. onChangeComments sets bit 1L in dirtyFlags only when fieldId is 0 and otherwise returns false. Every other observable here uses a real library type such as ObservableField or ObservableBoolean. The view model's comments are list-valued, so the matching library type is ObservableList. I keep it raw, like the other fields in this class, because adding a type parameter would mean touching every place that passes the list on.

The same name appears in RefreshableListBinding, SettingsBinding, CardBinding, FollowToggleBinding and PostDetailBinding. Each one imports it or writes it fully qualified, so each needs the same swap of import or qualified name, local, cast and handler parameter. Aliasing the odd name instead would leave every binding depending on a type whose meaning nobody can tell. The dirty-flag bits and field-id switches stay as they are. I still need to check how the list is registered in executeBindings, since list slots probably need the list-specific listener rather than the property one. A test should first confirm the bindings build. It should then check that a change to the comments list with fieldId 0 sets the 1L bit and requests a rebind, and that any other fieldId returns false.